The notification service tests build the same authorization push in two places. One test checks that the dialog's button opens the authorization tab, and the other checks that turning the device keeps the dialog. Each spells out Ada's first name, the Tower One location, the approved status and the person_auth_status category, then delivers the push and idles the main looper. When the push format changes, both copies have to be edited and can drift apart. The tests should share one description of the push so that they read as scenarios rather than setup.

Today both tests in FirebaseNotificationServiceTest build a Bundle by hand with first_name "Ada", location_name "Tower One", auth_status "approved" and push_category "person_auth_status". Each wraps it in a RemoteMessage, hands it to FirebaseMessaging.getInstance().deliver, and then idles the main looper. The rotation test repeats this block line for line. Nothing is broken, but the duplication hides what each test is actually about: the first one is about the dialog's button, and the second one is about surviving controller.recreate().

I'll move the push into a private static helper with a short doc comment saying it is the push server's authorization push for Ada at Tower One. The rotation test will call it right after building the activity, and the first test right after draining the sign-in page. The helper should include the looper idle, because every caller needs the push fully processed before it looks for the dialog. That way the caller can't forget it. I'm keeping the ActivityController setup and the getNextStartedActivity call inside the first test rather than in the helper. Only that test cares about draining the sign-in page, and the rotation test needs its own controller so it can recreate it. A JUnit @Before doesn't fit, because the push has to arrive after the activity exists, and one test does extra work between setup and delivery. The scan tests elsewhere are getting the same treatment with a shared open() helper, so the style stays consistent.

This is a pure refactor. Both tests should keep the same assertions and the same order of steps, including the idle after recreate. The only thing to confirm is that they still pass unchanged, especially the lookup of the dialog by its tag after delivery.